The Robolectric tests for events data, reminders and notes each override the test application with a plain android.app.Application. As a result they skip the app's real startup and do not exercise the screens under real conditions. They should run under the app's own application. The notes tab should be reached through the main screen, the way a user gets to it.

Today EventsDataTest carries @Config(application = Application::class). That makes Robolectric build a bare android.app.Application, so whatever setup the real application class does is bypassed. The context field is typed as Application, the type RuntimeEnvironment.getApplication() returns. RemindersTest and NotesTest have the same annotation. I want all of them on the manifest's application. Then the DAO from getEventsDao(context) and the databases are created the way the app really creates them. I drop the annotation and its imports. I retype context as android.content.Context, since the test only needs a context and should not depend on the concrete application class. Something probably needs a check, though: whether the real application's onCreate does anything that fails under Robolectric.

In NotesTest I stop attaching FragmentTwo to a throwaway AppCompatActivity. Instead I launch MainActivity, click tab_notes, and read the fragment from main_tab_container. A separate MainActivityTest should pin down several things. The header shows the month, and FragmentOne is the default tab. Search and the drawer start the right activities. After the notes tab is chosen, the header, search and FAB switch to their notes targets.